The media control status classes expose their data through inherited getters whose names describe media-session concepts that the values are not. getPlaybackType returns the current volume, getSessionFlags returns the max volume, getState returns the warning volume, isRemote returns a DND flag, and getAppLabel returns a media id. Callers have to learn this mapping to read the code correctly, which invites bugs. The getters should be named for what they actually return.

In MediaControlStatus the abstract getters borrow names from media-session APIs, but every subclass uses them for volume and device data. In the remote info class, getPlaybackType returns currentVolume, getSessionFlags returns maxVolume, getState returns warningVolume, isPlaying returns bluetoothOutput, and isRemote returns deviceConnected. getAppLabel returns mediaId, and getAppPackageName returns a resolved device name. getSpeed returns -1.0f, and the WCS class returns its volume from it. getTransportControls hands back a Toggle that the presenter reads as "disable play/pause when enabled". The local class has to document the mapping in a Javadoc, which shows how misleading the names are.

I could keep the names and add more comments, but the presenter already reads info.playbackType == 0 to mean muted. That only gets clearer if the accessor itself says currentVolume. So I rename the abstract methods and every override together. In this class that means getCurrentVolume, getMaxVolume, getWarningVolume, isBluetoothOutput, isDnd, getMediaId, getDisplayName, getVolumeFraction and getPlayPauseBlock, and the Toggle field becomes playPauseBlock. Return values and the device-name fallback stay exactly as they are; this is a rename only. isDnd here still returns deviceConnected, and that mapping probably needs a separate look. The Kotlin presenter's property accesses must follow, along with the local class's Javadoc and any other callers. Because behaviour doesn't change, the existing tests should pass untouched once the call sites are renamed. A compile across all modules is the main check.